Stats that a flush takes out of the database should be sent to the stats server. If a send fails, those stats should go back into the database so the next flush can retry them and nothing is lost. The listener's after-flush callback should also say plainly that it schedules the next flush.

Right now StatHandler builds a StatDao from the ContextHolder2 and keeps it in the statDao field. After a flush loop finds stored stats (count is not zero), it calls listener.setState with 3 when maxFlush is non-zero and 2 otherwise. The name setState hides what the number is for: it asks for the next flush, and 3 means a forced one. What the handler needs for the stats it reads is an uploader. It should wrap them as event-name/content JSON, send them through ReportRequest, and on error reinsert them through StatDatabaseHolder's dao on the thread pool.

I am putting a new StatUploader in the same field and keeping the name statDao, so the code that already uses that field needs no changes. I am also renaming the Dispatcher3 method to scheduleFlush, which means every implementer has to be updated. Edge cases: an empty or null list is not sent, and a null event name or null content becomes an empty value. A test should pin down which numbers the listener receives after a flush, and that a flush below its batch size reads nothing.